The search results screen often gets stuck or shows wrong results. If fetching a site's page script fails, or the server answers with failure, the spinner keeps spinning and no search can be started again. Pulling to refresh or submitting a query while a load is running empties the list but starts nothing. Keywords with spaces, "&" or Chinese characters produce broken URLs. Results can be read twice for one page, the total count never appears on the first search, and some page dialogs are never answered. Searching should always recover and show correct results.

The loading guard, mIsLoading, is set when a search begins, and refreshData, the type buttons and paging do nothing while it is set. The trouble is that several exits from a load never clear it. In mHandler, onFailure for a JSON error body only calls super, the String-body variant of onFailure is not overridden at all, a reply with success false only shows an AlertDialog, and the catch only prints the stack trace. In every one of those cases no search starts, yet mIsLoading stays true and the refresh spinner keeps turning. The screen then stays locked until the activity is recreated. I will clear mIsLoading and stop the spinner on each of those paths. That covers both onFailure signatures, so a non-JSON error response also releases the screen.

The callers have a related problem. The swipe-refresh listener and onQueryTextSubmit clear mItems before calling refreshData, and that call is a no-op while a load is running. The list is wiped and nothing replaces it. I could move the clear into refreshData, but it is called for paging too, where items must not be cleared. So I will check mIsLoading at each caller, the search button included, which so far checks only for an empty query. A refresh ignored that way leaves its spinner to be ended by the running load. Clearing the text box also empties mItems without telling the adapter, so the list view shows stale rows over an empty list. It needs a notifyDataSetChanged, guarded because mAdapter may not exist yet.

On API 19 and above, onProgressChanged runs mJSGetContent every time progress hits 100, and that can happen more than once per page. Results then get parsed and appended twice. I will keep a flag meaning the content script has already run for the page in view. Progress 100 sets it, and both onPageStarted and refreshData clear it. The WebViewClient on that branch is currently empty, so it gains onPageStarted. Redirects fire onPageStarted again, which is what I want, since the final page should still be read. The older-API branch uses customWebChromeClient and does not need this flag.

The keyword goes raw into the Baidu, NSSD and default (PubMed, Wanfang) URLs. I will wrap it with Uri.encode, which is what the fragment's doSearch is also getting. The other cases in the switch probably need a look too.

In both result handlers, the total count check tests the old totalItemCount rather than the parser's value. On a first search it is null, so the count is always blanked. If the parser's total were null while the old value was set, it would throw. The check belongs on parser.getmTotal(). In the JS dialog handler, result.confirm() is skipped when the ScienceDirect "null" branch fetches the "sd2" script, and when the value is an empty string. That leaves the page's script blocked, so every branch must confirm.

A test should check several things. Progress reaching 100 twice for one page produces one evaluation, and a new page reads again. A keyword like "a b&c" reaches the URL encoded. After a failed script fetch, with either failure form, or a success false reply, another search can run and the spinner stops. Refreshing during a load keeps the current list. The total appears on the first results.